The home repository still calls its two banner endpoints through generic names on HomeApi, `requestResponse` and `loadById`. That makes it hard to tell which backend call each repository method depends on. It also no longer matches the renamed API interface, which now uses descriptive banner names. The repository should call the banner-list and banner-read endpoints by those descriptive names, and the behaviour, including the debug URL resolution, must stay the same.

RequestRepository has two calls that follow the same pattern. Each first resolves the endpoint path from a HomeApi method reference, inside a best-effort try, and builds resolvedEndpoint from ApiConfig.baseUrl so it can look up the cached raw response when parsing fails. It then invokes the same method on api. The list call returns ApiResponse<List<Sold>>, and the single-item call takes an id and returns ApiResponse<Basic?>. The HomeApi methods are being renamed to getBannersRevamp and readBanner, in line with similar renames across the other repositories, such as the important-notice calls. The old references stop compiling.

In both places I have to update the method reference passed to resolveEndpoint and the actual call together. If I change only the call, resolveEndpoint would point at a missing member, and the code would stop compiling. The id argument and the success, error and parsing paths stay as they are. A test should check that each method hits the expected banner URL and that resolvedEndpoint still resolves to baseUrl plus that path.